The class now called PersistentHashMapKeys is really an insertion-ordered persistent set whose links are stored in the map, but its name, field names and doc comment describe a plain key view with a "sentinel". This misleads readers and callers. The name and fields should say what the class actually is.

Right now PersistentHashMapKeys holds two fields named sentinel and sentinelValue plus a PersistentHashMap<E, Any?>. Its iterator is c_2 built from sentinel and the map, and size comes from map.size. So the first field is really where ordered iteration starts, and the second is the tail of the chain. The map values probably hold the next and previous links. The doc comment calls the class a "key view over the backing map", which is wrong: it is an ordered set. I'll rename the class to PersistentOrderedSet and the fields to firstElement and lastElement, update the comment, and rewrite EMPTY to match. EMPTY still uses b_2.a for both ends over an empty map.

This is a pure rename, and behaviour does not change. The other choice would be to keep the class name and only fix the comment. But the field names would still suggest one marker and a value, so they would stay misleading. Every reference to the class and to sentinel or sentinelValue elsewhere has to be updated. That probably includes the builder and the mutation paths in other files. Tests only need to show that iteration order and EMPTY behave the same as before.